The splash screen is supposed to stay up for at least two seconds before opening the Piano activity. The launch test checks that sounds load and the piano opens, but nothing enforces that minimum duration. A regression could shorten or skip the splash unnoticed.

Today launchLoadsSoundsAndOpensPiano builds Starter with Robolectric and checks that progress starts at 0. It then polls up to 100 times, sleeping 100 ms and idling the main looper 100 ms each round, until getNextStartedActivity returns an intent. After that it checks that the intent targets Piano, that Piano.snd is set, and that progress reaches its max. No check covers how long the splash is shown, so a Starter that jumps straight to Piano once loading ends would still pass.

I'll record the wall-clock time before building the activity and assert that at least 2000 ms have passed when the next activity appears. I measure real time rather than looper time because each round of the loop really sleeps, so elapsed wall time at least tracks the rounds run. With a minimum display time plus slow loading, 100 rounds may not be enough, so I'll double the limit to 200 for headroom. The assertion should stay a lower bound only, not an exact time, to avoid flakiness.